The empty-control video player calls resumeVideo on every ON_RESUME, including the first one, no matter what state it was in before. So a video the user paused, or never started, begins playing when the screen returns. Playback should resume only if the video was actually playing when the screen went to the background.

Right now EmptyControlVideo follows its lifecycle owner. onStop always calls pauseVideo, and onResume always calls resumeVideo. The comment in onResume admits it runs on every ON_RESUME, including the first, no matter the prior state. So a paused or never-started player gets kicked into playback whenever the activity or fragment comes back. The cause is that nothing records whether playback was live at stop time.

I'll add a boolean field, mPausedByStop. onStop sets it only when getCurrentState() equals CURRENT_STATE_PLAYING, and it still calls pauseVideo as before. onResume resumes only when the flag is set, clearing it first so a later resume doesn't replay it. I could check the state in onResume instead, but by then pauseVideo has already changed it, so the decision has to be made at stop time. This also covers the first ON_RESUME, since the flag starts false. A test should check three cases: a playing video resumes after stop/resume, a user-paused video stays paused, and a first resume does not start playback.